PushMessagesTest and ZonesTest each carry their own identical private helpers for reading posted notifications and the intent a notification opens. The duplication should go, so that both test classes share one implementation and future tests don't copy it a third time.

PushMessagesTest and ZonesTest both define private notifications(), which reads getAllNotifications() from the shadowed NotificationManager via the class's app field, and private opens(Notification), which returns the saved intent from the shadowed contentIntent. TestSupport already holds shared static helpers such as await and recorded, so the natural fix is to move both there as public statics and use static imports. I prefer that to a common base class. Since TestSupport has no app field, notifications() gets the Context from RuntimeEnvironment.getApplication(). That is probably the same Application the tests hold, but I should check.

In PushMessagesTest the NotificationManager and Context imports become unused. ZonesTest still needs Context elsewhere and keeps it, but its this::opens method reference has to become TestSupport::opens. TestSupport gains imports for Notification, NotificationManager, Intent, List and RuntimeEnvironment. No new test is needed: the existing notification assertions passing unchanged are the check.